When saving several data sets under new names, any set I cancel or give an invalid name to is not saved. After the others save, though, it no longer shows as modified, so its unsaved changes can be lost unnoticed.

This method clones each selected data set and asks for a new name. A cancelled prompt or a name rejected by `ListSelection.checkNewPathname` just moves on to the next set. The clones that were renamed go to `saveAction`, which probably resets `_modified` and the `_modifiedSets` flags across the board. The originals that were skipped then look saved when they are not. Rather than change `saveAction`, which other save paths likely share and which still needs a look, I will record the skipped originals. Once `saveAction` returns, I find them in `_dataSets` by reference identity, set their `_modifiedSets` entry and `_modified` back to true, and call `refreshList` so the display matches.

Identity comparison is right here because the saved copies are clones, while the skipped entries are the very objects held in `_dataSets`. If nothing was renamed, `saveAction` never runs and no flags change, so the restore runs only in that branch. A test should save two modified sets, cancel one prompt, and check that the cancelled set is still marked modified.